The select-detail cache no longer fits the code around it. It calls the preference helpers for reading, writing and removing strings as if they were methods on the context. It also sets the play date on SelectDetail under a property name the entity does not use. The cache should build against the current helpers and the current SelectDetail fields. Saving, loading and clearing a target's cached search conditions must behave exactly as before, so restored searches keep their play date and date range.

Right now the cache reads, writes and removes the target's key, `target.name + "_CACHE_SELECT_DETAIL"`, by calling `getString2`, `putString` and `removeValue` as extensions on `context`. When loading, it sets `selectDetail.playDate` on the object it just parsed. The helpers, though, take the context as their first argument. The entity's play-date property is `selectPlaydate`. So these call sites are the mismatch, and the rest of the cache logic is fine. The same move away from extension-style calls is happening in the search query builder, where `toQueryString(bundle)` replaces `bundle.toQueryString()`.

I could add extension wrappers back, or give SelectDetail a `playDate` alias. Either one would leave two ways to do the same thing, and it would work against the direction the rest of the code is taking. So I'll call the helpers with the context passed in and assign `selectPlaydate` directly. Both checks stay as they are. The one after saving reads the value back and returns false if it comes back empty. The one after clearing reads it back and returns true only if nothing non-empty remains.

The behaviour to keep is this:
- A missing key and a stored empty string both mean no cache, so `get` returns null.
- Only `JsonSyntaxException` turns into null; any other Gson exception still reaches the caller.
- A null `playDateRange` on save leaves any earlier range in `rangeCache`.
- `clear` drops the target from `rangeCache`.

Tests should cover:
- A save/get round trip that restores both `selectPlaydate` and `playDateRange`.
- `clear` returning true, with a following `get` returning null.
- Malformed JSON yielding null.
- An empty stored string treated as no cache.